The generated Room DAO for the ad-block (abp) table refers to its statement type, its binding calls, the coroutine continuation and the Kotlin unit value through short, unclear names such as `f_2`, `Z`, `B`, `q`, `x` and `j.c0.d_2`. Nobody can tell what a line binds or returns without cross-checking elsewhere, and the code does not match the library types used by neighbouring code. The DAO should read in terms of the real AndroidX SQLite statement API and the Kotlin coroutine types. Its insert, update, delete, insertAll and getAll behaviour must stay exactly the same.

Right now each entity adapter's `bind` takes an `f_2` statement and calls `Z` on it (and, in the insert and update adapters, `B` and `q`), in column order. The insert and update bindings cover indexes 1 to 10, and the update adapter also binds the id again at 11 as the old key. The suspend-style methods take a `j.c0.d_2` parameter. The delete, update and insertAll methods pass `CoroutinesRoom.execute` a `Callable<x>` that ends with `return x.a`. The logic itself is plain generated Room code. The problem is that none of these names tells a reader whether a call binds an integer, a string or a null, or what a method returns.

The call patterns make the meanings clear. `Z` always receives long-valued getters and the 0/1 int made from `isEnabled()`, so it is `bindLong`. `B` takes only an index and appears in the null branches, so it is `bindNull`. `q` takes an index and a string getter, so it is `bindString`. The type they belong to is `SupportSQLiteStatement`. The trailing parameter of the suspend-style methods is a `Continuation`. `x`, returned from void-like suspend calls as `x.a`, is `kotlin.Unit` with `Unit.INSTANCE`. The imports change to match.

I am renaming in place rather than restructuring the DAO or adding any wrapper around the statement. A wrapper would only hide the unclear names again. Restructuring could shift binding order, null handling or transaction boundaries, which I want untouched. Every index, null check, the boolean-to-0/1 conversion, and the begin/setSuccessful/end transaction pattern in delete, update and insertAll stay exactly as they are. `getAll` only gets its continuation parameter type changed. Its acquire/release of the pooled query is not altered.

The risky part is mapping a call to the wrong binder. If a long column got `bindString`, or an index slipped, values would land in the wrong columns without any error. So I check every call against its getter: ids, `lastLocalUpdate`, `expires` and the enabled flag use `bindLong`. Url, title, lastUpdate, version, homePage and lastModified use `bindString`, with `bindNull` on their null branches. The update adapter's final `bindLong(11, entityId)` must stay, so the WHERE key keeps matching the same row. Per the existing comment, url is NOT NULL, so binding null there still makes the insert fail, and that behaviour is unchanged.

These signatures override `AbpDao`, so the interface's parameter and return types need to line up with `Continuation<? super Long>`, `Continuation<? super Unit>` and `Continuation<? super List<AbpEntity>>`. I still need to check that. The same naming cleanup is happening in neighbouring code: the Dagger component's providers, `ApplicationInjector`, `InjectableFragmentBinder`, and the data-binding classes that now call `DataBindingUtil.getDefaultComponent()`. Those need to land together so the project stays consistent.

Tests should pin down behaviour, not names. They should cover:
- An insert followed by `getAll` round-trips every field, including nulls in the optional string columns and both values of `enabled`.
- An update by id changes only that row and never moves it to another id.
- Deleting or updating an entity with no matching row completes quietly.
- `insertAll` with an empty list does nothing.
- `insertAll` with a duplicate id rolls back the whole batch.
- An entity with a null url is rejected on insert.